CommentFragment imports and types its progress dialog field as `androidx.appcompat.app.c_2`. That name is unclear and is not the dialog class the library publishes, so the field's real type can't be seen at a glance. The fragment should refer to the standard AppCompat alert dialog type by its real name, so the code reads clearly and builds against the library as published.

In CommentFragment, `progressDialog` is declared with the type `c_2`, imported from `androidx.appcompat.app`. Going by the package and how the field is used, it is probably AppCompat's AlertDialog. The unclear name hides that and ties the fragment to a type the library does not publish under that name. The fix is to switch the import to `androidx.appcompat.app.AlertDialog` and retype the field to match. I'm not keeping the odd name behind an import alias, which some Kotlin files in the project do with `as c_2`, because Java has no import aliases. Readers also gain nothing from the odd name.

The method calls on `progressDialog` elsewhere in the fragment still need a look. Any that use unclear short method names must become the real AlertDialog methods, such as show or dismiss, or the file won't compile. Behaviour should stay the same, so the test is that the fragment compiles and the progress dialog still shows and dismisses during save.